The code that turns the microphone level into a decibel threshold clamps to the silence floor in two separate places: a zero-level branch and a max against a decibel floor. I want it applied once, with the same results, so the level calculation is easier to read and check.

Right now `FLOOR_DB` holds the decibel value of one 16-bit step, and `thresholdDb` is set through a ternary. If `rms` is positive, it takes the log and clamps it against `FLOOR_DB`. Otherwise it uses `FLOOR_DB` directly. Both branches guard against the same thing: a level below the quietest representable sample, with zero being the case where the log would go to negative infinity. Clamping the linear `rms` to 1/32768 before taking the log covers both at once. Since log10 is monotonic, any positive `rms` gives the same result as before, and zero or tiny values land exactly on the old floor. So the constant can store the linear floor, and the ternary goes away.

One difference needs a look. If `read` can be zero when the level is computed, `rms` becomes NaN. The old `rms > 0` test sent NaN to the floor. `Math.max` passes NaN through, so the new form would produce NaN. I need to confirm the surrounding loop never reaches this point with zero samples, and guard it if it can. A test should cover all-zero samples giving the 1/32768 floor in dB, full-scale samples giving 0 dB, and one mid-level buffer matching the old formula.